The short-video screens drop user actions and state. Liking a video stops the one that is playing. After scrolling back to an earlier video and playing it, leaving the tab leaves it running. Some network failures are silent and lose work: a failed load of the next comment page skips that page for good, a failed comment clears the text the user typed, and a failed share shows nothing. A reply target picked in one video's comment popup carries over to the next video's popup. These problems occur in the home feed, in a video opened by id, and in searched videos (issue 15). Every case should behave correctly and be covered by tests.

In the home feed, the adapter's like callback calls notifyDataSetChanged after a successful like. That rebinds every row and sets each video again, which stops playback. The unlike path goes through removeZan, which only receives the position. The adapter's videoViewMap is cleared before every put, so it only knows the most recently bound row. On the fragment side, smallViewPosition is assigned only inside the isBottom branch of onPageSelected. Together, these mean that scrolling back to an earlier video and leaving the tab pauses the wrong position or nothing at all.

The failure paths are empty or close to it. When a comment page fails to load, onFailure only stops the refresh indicator. The page counter keeps its advanced value, so the next request probably asks for the page after the lost one. addComment's onFailure does nothing, so the input that was cleared on send loses the text. The share URL callback's onFailure is empty too. Opening another video's comments clears the list but keeps videoComment and its hint, so the next send replies to a comment on a different video. SmallVideoSearchFragment has the same comment failure and the same reply carry-over. Its footprint handling on opening comments still needs a look.

For the like, notifyItemChanged(position) is not enough, because it would still rebind that row and reset its video. I will set only the zan icon and zan_num on the holder, and removeZan will take the holder for the same reason. For the map, I will remove the holder's video_view from whatever key it had before putting it under its new position. That way a recycled view never stays under a position it no longer shows. smallViewPosition will take every selected position.

A failed comment page steps commentCurrentPage back, but only when it is above 1, so a failed first page cannot push the counter to zero. A failed comment shows "评论失败" and puts the text back. A failed share shows "分享失败". Opening a video's comments resets videoComment and restores the hint "说说你的看法". This reset goes in both fragments, and the activity that opens a video by id probably shares the feed fragment's code path.

The tests need to pin all of this down. In the feed test I will register an AdapterDataObserver and count onChanged during the unlike and like taps, expecting zero. Then I will drag back twice and swipe up to land on the second video, play it, select another home tab, and assert it is no longer playing. A shared helper will cover the failure paths: go offline, swipe to the end, send a comment, wait for the "评论失败" toast, and check the text is still in the input. Then go online, swipe to the end again, and wait for the full count. That count is only reached if the lost page is requested again.

After the helper, I will tap a comment to make it the reply target, close the popup, and open the next video's comments. The hint must be back to "说说你的看法", and a new comment must be stored with parent_comment_id 0. In the feed test it must also have relation_id 2. The opened-by-id test also goes offline and shares, waiting for "分享失败". The search test opens the second result's comments and asserts a single footprint for class 1 with zujiId 1. It then runs the helper and checks that another result's popup starts with the default hint.